The check-in error type that the check-in manager throws and its callers catch is still taken from the tenant-specific managers package. Check-in failures should use a single error type that belongs to the app's own check-in manager. It must keep the message and the "user already informed" flag, so callers still know when to stay quiet.

Today this CheckInManager imports CheckInError as a nested class of com.elnono.tenants.tenantname.managers.CheckInManager. Its callers import it from the same place, and so does a Java subclass in app.checkin that passes a message and a flag through unchanged. That ties the app's check-in flow to a tenant package. I'll declare CheckInError as a nested class of this manager and point every importer at app.checkin.CheckInManager.CheckInError. The Java subclass lives in the same package, so dropping its old import should make it resolve here. The tenant-package class probably goes unused afterwards, but that still needs a look.

The class stays open so the Java subclass can extend it. silent gets @JvmField for direct Java access. Callers probably read the flag under different names, so isSilentError, handled and isHandled all return silent; that saves touching each call site. A test should build the error with silent true and false and check that all three accessors agree with silent and the message is kept. It should also check that the Java subclass passes both through unchanged.